The font definitions in GameUtil pass bare numbers (8 and 16) as font sizes. This hides which platform size each one means, and it is inconsistent with the neighbouring fonts that use named sizes. The sizes should read as the named MIDP sizes, and what is rendered on screen must not change.

Right now `defaultFont` and `largeFont` are built with `Font.getFont` using named face and style constants, but with the literal sizes 8 and 16. `smallBoldFont` right next to them already uses `Font.SIZE_SMALL`. A reader has to know the MIDP values to see that 8 means small and 16 means large. DialogText's own comment already reads 64,0,8 as proportional, plain, small. Since `getFont` rejects sizes that are not one of the defined ones, the literals only work because they happen to equal those values. I will switch to `Font.SIZE_SMALL` and `Font.SIZE_LARGE`, which per the MIDP spec are 8 and 16, so the fonts stay the same. I won't add project-local constants, because the platform already names these sizes.

DialogText has the same problem in a worse form. It calls `Font.getFont(64, 0, 8)` in several places, so those calls get the named face, style and size too. Other callers that pass raw font numbers probably need a look as well. A test should check that each font's `getFace`, `getStyle` and `getSize` return the same values after the cleanup as before it.